The stream returned by getExifWriterStream writes a JPEG on as soon as the bytes collected so far end with the end-of-image marker. That pair of bytes can also turn up earlier, for example at the end of an embedded thumbnail in a header segment. When a JPEG arrives in small writes, it is then cut short and sent out in pieces. A JPEG should be written on only once it is truly complete, meaning the marker comes after the image scan.

Right now writeIfComplete takes everything buffered in mJpeg. If there are more than four bytes and the last two are 0xFF 0xD9, it resets the buffer and calls writeExif. The check looks only at the tail. If the caller writes byte by byte, or in chunks that happen to break right after an FF D9 inside an APP segment (a thumbnail's own end marker is the obvious case), the stream treats a partial file as finished.

Counting markers won't work, because the bytes are also ambiguous inside segment payloads. So I want a structural check. Starting at offset 2, past the SOI, I walk the marker segments. At each one I read the big-endian length and skip that many bytes plus two, until I reach the SOS marker 0xDA. The JPEG counts as complete only if the final two bytes lie at or after the end of the SOS header, that is when i + 2 + len is at most n - 2. If the data runs out before SOS, or the walk lands on a byte other than 0xFF, the check returns false and the stream keeps buffering. In that case only flush or close writes the data, which the javadoc should now say. Bytes inside the entropy-coded scan can't be a false FF D9, since 0xFF there is stuffed. A test should feed a JPEG that has a thumbnail ending in FF D9 one byte at a time and check that exactly one complete image comes out.